The photo test waits for the row's picture to be exactly 4:3, which only holds when the displayed size divides evenly. On screens where the scaled height is not a multiple of three, the wait never succeeds. The check should accept the nearest-pixel 4:3 width.

Right now the wait in PhotosTest passes only when photo.getWidth() * 3 equals photo.getHeight() * 4, which is integer equality. The uploaded bitmap is 64 by 48, so the check works at that size. But the card probably scales the picture to the device, and then the height is often not a multiple of three. The width is then rounded to a whole pixel, and strict equality fails even though the shape is right. The wait then spins until it times out, which makes the test flaky or device-dependent.

I want the test to derive the expected width from the height, as Math.round(height * 4 / 3f), and compare that with the actual width. This is still exact to the pixel, so a wrong aspect ratio is caught, while normal rounding is allowed. I choose this over a loose tolerance such as ±1 on either side, because a tolerance would hide an off-by-one in the layout. The null check on the shown bitmap stays, and the comment should say the match is to the pixel.